On the partner order detail page, the 雪票 scroll button shows for site-fee states 1 (未报到未换卡) and 2 (已报到已换卡) even when the ticket card it scrolls to is hidden, as on a not-yet-accepted order. It should appear only when there is a ticket card to scroll to.

For site-fee states 1 and 2, the state branch in OrderDetailActivity sets scrollImg to View.VISIBLE unconditionally. That button scrolls to the partnerOrderXuepiao card. That card is probably not shown on an order still waiting to be accepted. So a received order whose site fee is already paid shows a 雪票 button that leads nowhere. I could compute the order's accept status again inside this branch. It is simpler and harder to get out of sync to copy the card's own visibility onto scrollImg in both branches. That way the button follows whatever the rest of the code already decided about the card. This only works if the card's visibility is set before this branch runs, including after a refresh following accept. That ordering still needs checking.

The test should open a received order at a field and day with a paid fee. Before accepting, it should assert that the site-fee layout is shown and scrollImg is not. After ticking mCheckBox and tapping jiedanBtn, it should wait for scrollImg to show, tap it, and confirm that the QR image scrolls on screen with state 未报到未换卡.